When the active news data source can't provide article details, opening a detail still sets the load state to loading. No request is ever made, so nothing clears it and the screen shows a spinner forever. The loading state should appear only when a detail request is actually issued.

Right now `loadNewsDetail` in `NewsRepository` sets `loadState` to `LoadState.LOADING.asInitial()` first. Only after that does it fetch the data source from `FeedManager` and check whether it implements `NewsDataSource.DetailDataSource`. If it doesn't, the method does nothing more. `newsDetail` keeps its old value, and the only code that could move `loadState` out of loading is the callback, which never runs. That mismatch is the bug.

The simplest fix is to set the loading state inside the `instanceof` branch, right before the request is made, and update the comment to match. Another option is posting an error or a finished state on the unsupported path. I'm not taking it, because the documented contract is that nothing happens in that case, and an error would be misleading. Callers that watch `loadState` probably need a look to make sure none of them rely on it flipping to loading unconditionally.

A test should use a data source without detail support and assert that `loadState` stays unchanged and no loading value is posted. A second test should use a detail-capable source and assert that loading is posted before the callback fires.